The device action list adapter carries style noise that the Kotlin linter flags: a stray semicolon after the item count, and non-null assertions written with a space before the operator. These should be tidied to idiomatic Kotlin without changing how the list behaves.

In DeviceActionAdapter, getItemCount ends its return with a semicolon, which Kotlin does not need. onBindViewHolder writes `item.label !!` with a space in both places where the label is used, once as the config key and once as the fallback icon name for StyleParser.applyIcon. The spaced form compiles to the same thing, but it reads oddly and trips style checks. This is part of a broader cleanup that drops trailing semicolons and redundant parentheses elsewhere too.

I only reformat. I keep the `!!` assertions and do not switch to a null-safe call, because the nearby comment documents that a null label throws here, and changing that would alter behaviour. No other code has to change. A test, if any, only needs to confirm that the bound icon still comes from the label-keyed config with the label as fallback, and that getItemCount still equals items.size.